Opening a PDF from a non-file source can fail or misbehave. That happens when the data provider hands back a buffer that is longer than the document's reported size. The native opener should receive exactly the document's bytes and nothing more, so in-memory and stream-backed documents open reliably.

For non-file sources, `DocumentCore.create` calls `provider.read(provider.getSize(), 0)` and passes the resulting array straight to `NativeDocument.open`. The native side probably takes the array's length as the document length. If the provider returns a buffer larger than `getSize()`, for example a reused or padded backing array, trailing garbage ends up parsed as part of the PDF. A shorter array would be a problem too. I can't rule either case out without checking every `DataProvider` implementation.

The narrowest fix is to normalise at the call site. I copy the read result into a new array of exactly `(int) provider.getSize()` bytes with `Arrays.copyOf`. That truncates extra bytes and zero-pads a short read, so the native call always gets a length-correct buffer. The cast to int is fine only for sources under 2 GB, and the existing read API already assumes that. The file-source path stays as it is. A test should feed a provider whose `read` returns an oversized array and check that the document opens with the correct page count.